The click handler for the My Files screen reaches its views through single-letter binding fields such as `binding.j`, `binding.p` and `interstitialBinding.c`. Nobody can tell which view each one means without counting constructor arguments in the activity. That makes the tab switching, select-all and delete-dialog code hard to review. It is also easy to break by touching the wrong view. I want every view reference in this listener, and in the bindings it shares with other screens, to use a name that says which view it is. Behaviour must not change.

Today every view lookup in `MyFilesClickListener` is an opaque letter on either `myFilesActivity.binding` or `myFilesActivity.interstitialBinding`, each wrapped in a cast to `ImageView`, `RecyclerView` or `TextView`. Examples are `binding.k` and `binding.l` for the two tab icons, `binding.f` and `binding.g` for the two recycler views, and `binding.p` for the empty-state text. The confirm dialog uses `interstitialBinding.c` for its message and `b`, `e` and `f` for its three buttons. The only clue to what these are is a comment in the activity. It warns that the casts assume the constructor's argument order. So reading any branch here means cross-referencing that argument list.

The cause is the naming of the binding types themselves, not this listener. The fix belongs on the binding classes: give the activity binding and the confirm-dialog binding descriptive type and field names. Every caller then reads naturally. The alternatives the code invites are local variables with good names, or more comments at each cast. Both leave the letters as the real contract, and both would have to be repeated in every file that touches these bindings. Renaming the fields fixes it once.

The mapping has to follow the constructor order exactly. After the root come the ad layout, the ad container, the back button, delete-all, the image recycler, the PDF recycler, the creation layout, the resized widget layout, select-all, the image tab, the PDF tab, the tab layout, the title, the top bar and the empty text. That makes `e` the delete-all button, `f` the image list, `g` the PDF list, `j` select-all, `k` and `l` the tabs, and `p` the empty text. I'll name them `deleteallbtnresized`, `imgRecyclerView`, `pdfRecyclerView`, `selectallresized`, `tabImg`, `tabPdf` and `txtnotresized`. On the dialog, `c` becomes `messageText`, `b` `closeButton`, `e` `cancelButton` and `f` `confirmButton`. Swapping `f` and `g` would compile cleanly and silently show the wrong list, so that pair needs the most care. The comments that name `binding.e` and `binding.f` get the new names too.

This is a pure rename. The control flow in every case stays as it is. That covers the per-item reset loop, the null guards on `adapter` and `rewardedAd`, the child-count loop that gates the photo delete dialog, and the two-click select-all on the PDF tab. The listener types 5–10 passed to the dialog buttons also stay as they are. The casts stay too, since the field types are not the point of this work.

The rename spreads beyond this file. `MyFilesActivity` declares the binding fields and constructs the activity binding, and it reads the ad layout and container. `PdfAdapter` has its own row binding with letter fields, which gets the same treatment. The back-press dispatcher inflates the confirm-dialog binding, then reads its root and message text. Every use of these types needs a look, since any missed letter becomes a compile error. That is useful here: the compiler enumerates the sites for me.

For testing, a clean build is most of the proof. On top of that, an instrumented check on the My Files screen should pin the mapping down. Tapping the PDF tab shows the PDF list and hides the image list. It also sets the empty text to "No PDF Found", and the photo tab mirrors that. The delete button shows the singular or plural message depending on the selection size, and its buttons dismiss or confirm as before. Select-all toggles the header icon between `select_header` and `unselect_header`.